The launcher's start step can only open an activity with a bare intent naming the component. Some activities need string extras in their starting intent, for example to pick a mode or preselect something, so they cannot be reached in their real state from a script. I want the start step to accept optional key/value string extras alongside the component.

Today the start= branch in AppLauncher takes everything after the prefix, parses it with ComponentName.unflattenFromString, sets it on a fresh Intent and hands that to start. Nothing else goes into the intent, so any activity that reads extras from its launch intent sees none. I'll extend the step syntax to component followed by optional ";KEY=value" pairs. I'll split on ";", treat the first part as the component, and split each later part on the first "=" only, so that values may themselves contain "=". Each pair becomes a string extra. Splitting on ";" keeps existing start= steps working, since a component name has no semicolons. I'll also update the class doc to show the new form.

Edge cases: a pair with no "=" gives a one-element array, and kv[1] throws. For a developer script, failing loudly is probably fine. Values can't contain ";", and only strings are supported. A test should check that a plain start still works, that extras arrive as strings, and that a value containing "=" survives intact.